The MainScreenTest flows are flaky when they run in the same JVM as other test classes. The drawer theme toggle recreates activities left behind by earlier tests. Before the SOS check, the test also sees started activities left over from earlier navigation. Both tests should behave the same whether run alone or in the full suite.

The theme test taps navDrawerItemTheme, which calls AppCompatDelegate.setDefaultNightMode. That switch recreates every activity whose delegate is still tracked in AppCompatDelegate's static sActivityDelegates set. Under Robolectric, activities from earlier test classes can still be registered there, so the global switch touches stale activities and the result depends on test order. A public API to stop that tracking for one activity doesn't seem to exist. So just before the click I reach into the private sActivityDelegates field through reflection and keep only the WeakReference that points to a.delegate. Anything that has already been collected, or belongs to another activity, is dropped.

In the rider flow I call shadowOf(a).clearNextStartedActivities() before tapping navTabProfile and the SOS card. That way, whatever the test checks next only sees intents from the SOS path and not ones queued by earlier steps. The test should still assert that MODE_NIGHT_YES is set and that the label reads "Theme: dark".